The reader's page-change listener implements an interface named `by`, with methods `a` and `b`, instead of the support library's `ViewPager` page-change listener. It can't be registered on a pager properly, so swiping pages should update the selected tab but can't be relied on to. It should be a real listener.

Today `PageChangeListener` implements an unclear type `by` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names don't match `ViewPager.OnPageChangeListener`. The logic in `a(int)` is really `onPageSelected`: it calls `switchTab` with the old tab and then overwrites `currentTab`, and the comment says that order must stay. The other two only log. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies and log tags stay as they are, and so does the `switchTab` ordering.

The listener holds a `ReaderActivity`. `FragmentCallerActivity` also installs one on its own pager, and it calls `viewPager.a(0)` there too. That caller should use `setCurrentItem(0)` and its own small `SimpleOnPageChangeListener` that just records `pageIndex`. Other uses of `by` or `a(...)` on pagers probably need the same fix. A test should select a page and check that `currentTab` and the tabs' selected state follow it. It should also cover the favorite page's refresh.